When a certification post's upload fails on the write screen (for example, the server can't be reached), the progress overlay stays up forever and nothing tells the user. The failure should hide the progress bar and show a "registration failed, try again later" message. The screen should stay open so the user can retry.

Right now the onFailure callback of fileUploadCertify in CertifyWriteActivity is empty. A network error leaves llProgressbar visible and gives no feedback. The callback runs off the main thread, so I post back with runOnUiThread. There I show the existing failure snackbar text anchored on llImageAdd and set llProgressbar to GONE. The onResponse path already hides the bar outside its try, per its comment. So there I only add the same snackbar in the catch, and I don't duplicate the hide. Along the way, onDestroy should deregister from ObservableObject. The image-removal code should also clear via Glide and stop recycling the drawable's bitmap.

The test should pick a gallery image and enter content. Then it closes the stub server and taps ibWrite. It should pin three things: the failure text appears within a timeout, llProgressbar ends up GONE, and the activity is not finishing.